Several overridden callbacks still use placeholder parameter names like `p0`. In `PlayerFragment` this is the search menu's expand/collapse listener, and in `MyFirebaseMessagingService` it is `onNewToken`. This makes the code harder to read and can draw compiler warnings about names that differ from the supertype's. The parameters should have descriptive names, and behavior must stay exactly the same.

In `PlayerFragment`, the anonymous `MenuItem.OnActionExpandListener` on `searchMenuItem` overrides `onMenuItemActionExpand` and `onMenuItemActionCollapse` with a parameter named `p0`. Neither body uses it. The expand callback hides `tabs` and `pager` and shows `searchRecyclerView`. The collapse callback reverses that. I will rename the parameter to `item`, which probably matches the interface's own naming, so the override reads cleanly. Because the parameter is unused, nothing in the bodies needs to change.

`MyFirebaseMessagingService.onNewToken` has the same issue, but there the parameter is used. I will rename it to `token` and update every reference. That covers the `super` call, the comparison with `Prefs.fcmToken`, the map sent through `Player.updateToServer`, and the final assignment to the prefs. The logic stays the same: the server is told only when the token changed and `WsApi.ws` is open, and the prefs are always updated.

This is a pure rename, so there is no new behavior to test. A successful build and unchanged search toggling are enough.